The CalculatorDisplay fields and several of its methods have cryptic or misleading names, such as nod, taf, oti, clearResult and setLabel. They should get descriptive names that match what they do, so the code is easier to read. The reflection-based tests must keep working after the rename.

CalculatorTest reads the number rows by reflection. The helper row(name) follows canvas, then display, then the field named "nod", and then the row text. The hex/bin visibility test also fetches "nod" directly to check showHex and showBin. I am renaming the NumberDisplay field in CalculatorDisplay to numbers, the editor to editor and the images to operations. I am also renaming methods like clearResult to showRealError so they mirror the NumberDisplay calls they forward to. Since reflection looks fields up by string, the compiler won't catch stale names. Both "nod" lookups in the test would then fail at runtime, so both have to become "numbers".

The method renames matter to callers in CalculatorCanvas, not to this test, since the test only touches fields by name. The test should go on pinning down the same behaviour as before. That covers the dec and hex row texts after input like "255*11F", and showHex being true while showBin is false. Any other string lookups of old field names in the tests probably need a search too.